Contact list handling has gaps that the tests do not pin down today. A list created for a user becomes their default, but it may not be added to the set of lists the user owns. Private contact info about an internal user cannot be found or deleted by that user's login name. Required attributes with a null value or an empty byte array slip through or fail badly. The external model's tests need to cover seeded users' default lists, batch creation across owners, and full cleanup when a common contact is deleted.

In the internal model, `createContactList` sets the owner on the new list and makes it the owner's default, but it never puts the list into the owner's owned lists. Looking a list up by name, or switching the default back to an earlier list, probably goes through that collection. So a user who creates two lists in a row may find the first one unreachable once the second becomes default. The fix is to add the list to `getOwnedCsContactLists()` through `addToSet` just before setting the default. Keeping the default assignment means the existing rule, that a new list always becomes the default, stays as it is.

`deletePrivateContactInfo` resolves the contact person with `getCsContact(contactId, contactOwner)` every time. That lookup is for contacts by display name, so an `AvPersonID` that names an internal user by login name cannot match the private info a user keeps about another user. I want to branch on `getInternalUserLoginName()`. When it is set, fetch the user with `userMgmtModel.getUserByLoginname(..., contactListCategory)`. Otherwise keep the display-name path. This is cleaner than widening `getCsContact` to return users, because other callers of that method expect contacts. The member test helper `infoAbout` then has to take a `CsPerson` instead of a `CsContact`, so it can build info about bob and show that create, get and delete all work for an internal user.

In `AttributeUtils`, a null value is neither a `String` nor a `byte[]`, so neither branch runs and a required attribute passes with nothing in it. An empty byte array reads index 0 and throws an out-of-bounds error instead of `UPM_1001`. The string branch already checks for null, so letting null into that branch is the smallest fix. The byte branch should check for zero length before reading the first byte. Its old null check can go, because null never reaches that branch.

Most of the remaining work is in the external model's test. For seeded users, the list `getContactList` returns for ("bob", "default") should be the same one `getDefaultContactList("bob")` returns. It should also appear in bob's `getAssociatedCsContactLists()`. Creating and then deleting a contact for bob should leave `getContact` failing with `UPM_1095`. This confirms that seeded data works with the same operations as data created in the tests.

For `createContacts`, I will add a third entry owned by bob and marked public, next to alice's new and clashing entries. The count becomes 3. Success is then judged by the display name not being the clashing "EXTC3MANY-TAKEN", instead of matching one name. For each successful result, the test fetches the contact through the id in `getContactId()`, not through an id built by hand. That checks that the returned ids really resolve, including for a public contact and an owner other than alice.

For `deleteExternalContact` on a common contact, the test attaches the public contact, addressed under `CsUser.SYSTEM_USER`, to alice's default list. It also gives alice a `CsPrivateContactInfo` pointing at that contact, which is why the test keeps the `CsContact` that `createContact` returns. After both deletions, alice's default list must be empty, and none of her private info records may point at the common contact's id. Whether the external delete already removes the private info, or needs work in code not covered here, still needs a look. The test pins the outcome either way. The existing `UPM_1081` and `UPM_1082` checks for incomplete ids stay as they are.